LoginPresenter calls the user model by old method names, submitFeedBack and getOrderNum. The model's methods now go by different names, so the presenter needs to use the current names for sending feedback and refreshing the order count. Other presenters have the same mismatch, so the app probably won't build until they agree.

In LoginPresenter, the feedback flow builds its params, including mobileBrand and systemVersion (sent as "Android " plus the version). It then calls userModel.submitFeedBack. refreshOrderNum calls userModel.getOrderNum with a ResponseCallback<OrderNum> that passes the result to myValmeVoView.onRefreshOrderNumSuccess. The user model now names these feedback and getOrderNumber, so both call sites point at methods that no longer match. I'll keep the presenter's public names and callback bodies as they are and only retarget the two calls. Adding old-name aliases to the model would be the other option. I'm not doing that because sibling presenters such as VerCodePresenter, OrderPresenter, GoodsPresenter and AppPresenter are moving to the model's names too.

The behaviour should stay identical. The same params go out and the same callbacks fire. I still need to check the rest of LoginPresenter, and any other callers, for further old-name model calls. A compile is the main check. A test could confirm that refreshOrderNum still passes the OrderNum through to onRefreshOrderNumSuccess.